In the staging-orders screen, the method that registers the payment-result listener is named as if it set up the status bar. The name misleads anyone reading the setup code. It should say what the method really does, and call sites should read clearly.

In ZSLMyStagingActivity, the setup code builds the StageOrderAdapter, calls loadOrders(pageNo, true), and then calls initStatusBar(). That method does nothing with the status bar. Its doc comment says it registers a result listener, and its body builds payObserver as an IntPairObserver on ZSLApplication.getAppStore() with an IntPairListener. The name probably came from a template or a copy and paste. It hides the real side effect, and it is easy to mistake for a UI call that could be moved or dropped. I'll rename it registerPayObserver and update its one call. The body and the call order stay the same.

ZSLPayActivity has the same problem. Its initStatusBar actually computes the renewal, and refreshTitleBar builds the period tags. I'll rename those two as well, and the comments that mention them. This is a pure rename, so behaviour should not change. A test only needs to confirm that the activity still registers its observer and reacts to the pay result as it does now.